The template chooser dialog's fields still carry GUI-builder default names: jScrollPane1, jPanel2 and jLabel1. Nothing in those names says what each component is for, so anyone reading jbInit or i18n has to trace the layout code to learn that one holds the template list, one holds the OK/Delete/Close buttons, and one is the "Template List:" caption. Please give these three components names that describe their role. Runtime behaviour, layout and translated text must stay exactly the same, so the dialog looks and acts as it does now.

Today TemplateChooserDialog declares three private fields with generated names. jScrollPane1 is the scroll pane placed in the centre of panel1, and its viewport holds templateList. jPanel2 is an ECGridPanel that gets flowLayout1, sits in the SOUTH of the content pane and holds okButton, deleteButton and cancelButton. jLabel1 goes in the NORTH of panel1. jbInit gives it the placeholder "Template List:", and i18n later sets it from the resource key jt.Template.templateList. Some of the other fields already have meaningful names (okButton, templateList), but these three are the components whose names hide their role.

I'll rename them to templateScrollPane, buttonPanel and templateListLabel. These names say what each one holds or shows. I'm leaving panel1, borderLayout1 and flowLayout1 alone. They are also generic, but the request is narrowed to the three components that make the layout hard to read, and keeping it small makes the change easy to review. Another option is to turn them into local variables inside jbInit, since they seem to be used only there and in i18n. But the label is set in i18n too, so at least that one has to stay a field. Keeping all three as fields keeps the file's structure the same.

All of them are private, so every use is inside this class. From what I can see that means the declarations, the setText calls in i18n and jbInit, the setLayout call, and the add calls that build the hierarchy. I still need to search the whole class for any other mention of the old names, for example in listeners further down the file, before I'm done. The constraint strings, the order of the add calls and the resource keys stay as they are, so layout and text don't change.

There is no new behaviour to test. A compile is the main check. If there's a UI test, it should confirm the label text comes from jt.Template.templateList, the three buttons appear in the south panel in OK, Delete, Close order, and the list shows inside the scroll pane.